When a message's delivery-status map already holds entries for other members but none for the user viewing the inbox, opening the inbox never marks it seen for that user. Nothing is written for them, so the message stays unseen for them indefinitely. Such a message should be marked seen, with received and seen times recorded, just as a message with no status map at all is.

Right now updateMessageStatus only checks that getMessage_delivery_status() is non-null. If it is, the method takes the entry for onlineUserName1 and sets user_Id on it. When the map exists but lacks that user, the lookup returns null and the field assignment throws. The catch posts the error and nothing reaches the database. The doc comment even describes this as the expected result. The else branch, which creates a fresh MessageDeliveryStatusModel and stamps received and seen together, already does the right thing for a user with no status, so I want that case to go there.

The smallest fix is to also require that the user's entry is non-null before taking the first branch. A missing entry then falls through to the else branch. I'm not adding a separate branch because that would duplicate the else path. I still need to check that the else branch reuses the existing map rather than replacing it, so that other members' entries aren't lost. I'll update the comments to match. The test should build a message whose map holds only another member's status, call updateMessageStatus, and confirm that the current user's child is written with a positive message_seen_time.